The script-to-native bridge calls for init and pay must turn the game's JSON "extra" strings into init parameters and a pay order reliably, with fields such as order_id, money and name arriving intact. This matters because a wrong or missing field breaks SDK startup or payment.

Right now JsBridge.init turns extra into a map with JsonUtils.toMap, and JsBridge.pay builds a PayOrder with JsonUtils.fromJson. Both then hand the result to SdkRouter or PlatformManager, and the callback reports through result(callbackId, ...). The JSON helpers are being reworked alongside this. I want the bridge to use the parsing entry points meant for these payloads: JsonUtils.parseMap for the init params and JsonUtils.fromJson2 for the order. The order payload uses snake_case keys like order_id, so the order helper probably has to map those onto PayOrder's fields. I am switching just the call sites rather than changing the old helpers in place, because other callers may rely on how the old ones behave, and those callers still need a look.

Both calls stay inside their existing try blocks. Malformed extra still lands in whatever the catch already does. A Robolectric test through JsBridge should pin this down. It should send a real order string such as the ORDER fixture, with code, data, money, name and order_id. It should then check the answer the game receives for that callbackId. Init should get a matching check with a sample params string.